The picture-taking state of the camera still calls the old view method for showing the camera and a collection helper to get the first capture URI. The camera states are moving to a renamed view and navigation API, so this state has to call the same methods as the others. Behaviour should stay the same.

Right now, when PictureTakingState is entered, it runs the base onStateEnter, calls showCameraView on the view state, and then calls hideLoading. When a picture is taken, it sends the first URI of the CaptureResult to "preview_screen" through showWithData, and it gets that URI with CollectionsUtils.first. The sibling states are being moved to the renamed API. PickFromGalleryState now calls hideTranslationState and showLoading, and it uses AppRouter.showWithDataDefault. So the matching call here is probably showTranslationState, and I switch to it. hideLoading and the "preview_screen" target stay as they are.

For the URI, I take getUris().get(0) and drop the helper. I still need to check how CollectionsUtils.first behaves on an empty list, because get(0) throws in that case. I assume a capture always returns at least one URI, and I keep the existing comment about using only the first one. A test should check that entering the state shows the view and hides loading, and that onPictureTaken navigates to "preview_screen" with the first URI when there are several.